Two names in the Kart class mislead readers. The field called prevHeading does not hold the previous heading. It holds last frame's followDirection, which the per-frame easing starts from, while a separate headingDir exists as well. The load parameter called driverIndex is not a driver index either. It selects the difficulty column for every LevelData ramp and for difficultyLimits. Both names should say what the values are. This should be a pure rename, with no change to behaviour or to the load signature's parameter order or types, so that later work on kart handling and difficulty tuning starts from accurate names.

In simulate, the kart copies followDirection into prevHeading before doing anything else with it. After it recomputes headingDir and normalizes it, it restores followDirection from prevHeading. It then subtracts half of headingDir and normalizes the result. The existing comment describes this as easing halfway toward the new heading instead of snapping to it. So prevHeading is purely last frame's followDirection. The name suggests it relates to headingDir, which is a different vector, and that invites mistakes when someone edits the easing. I want to call it previousFollowDirection so it pairs visibly with followDirection.

In load, the parameter driverIndex feeds every difficulty-dependent lookup: largeRamp, scaledRamp, comboRamp, lowFactorRamp, highFactorRamp, fractionRamp, and the index into LevelData.difficultyLimits. Those lookups are what make maxSpeed, mass, engine force and turning vary, so the value is a difficulty level. Nothing in the method treats it as a driver identity. Renaming it to difficulty makes the setup block self-explanatory. I considered adding a comment or a wrapper type instead. A comment would leave the misleading name in every call expression. A new type would ripple into callers in other files. A plain rename of a parameter and a private field stays local to this file.

The scope is small but must be complete. The field declaration, its construction in the constructor, and both uses in simulate all need the new name. If any one is missed, the class will not compile, so the compiler catches omissions for me. For the parameter, all seven uses inside load change together. The parameter's position and type stay as they are, so every call site that passes an int in that slot keeps working without edits. Java parameter names are not part of the call contract, so nothing outside this class has to change. prevHeading is private, so no other class can refer to it. I should still search the project for any reflection or serialization that looks fields up by name, although that probably does not exist for a private Vector3D.

One edge case is shadowing. I need to confirm that load has no other local named difficulty, and that the class has no field called difficulty that the new parameter would silently hide. If a field like that existed, unqualified uses inside load would change their meaning. A similar check applies to previousFollowDirection, which must not collide with any existing member.

Since behaviour is meant to be identical, a test should pin that down. Load a kart with fixed handling, acceleration, weight and difficulty values and check that maxSpeed equals difficultyLimits for that difficulty times Scale.scale. Then run a few simulate steps from a known state and assert that followDirection evolves exactly as before: the previous value minus half of the new headingDir, normalized. Comparing those vectors before and after the rename confirms it is purely cosmetic.